A signed-in user who has no child archive can still run the vision test. The result screen then offers to add a child so the result is kept. Nothing in the test suite covers this path. We don't check that the child added from the result screen gets the just-measured result, both as a vision record and as the child's own vision data. This is the only way such a user keeps their test. A regression here would silently throw results away, so it needs an end-to-end test.

The vision test suite already drives a signed-in user through the chart and onto TestDoneActivity. It checks the records the backend stores and the child's updated leftVisionData and rightVisionData. Every case so far, though, starts with a child in the archive. The no-archive path is untested: the result screen's add-children entry (tv_add_children) opens AddChildrenActivity, and the new child should then receive the result. I can set this up by removing the one seeded child from the fake backend's "children" array before signing in. Then I run the chart with unclear(chart, 10) and confirm the screen shows 4.0 for the left eye. I also check that "visionRecords" holds 2 entries at that point.

Filling in the add-child form is already scripted in VisionTestHomeTest. That covers the name round trip through EditNameActivity, the date picker wheels, and passing a finished screen's result back to its opener. Rather than copy that code, I'll make returnResult and pickDate public and pull the name steps into a public static name(form, name) helper. The existing archive test will call the helper too. ChildrenDetailTest currently sets tv_nick_name directly, and it can switch to the real name flow through the same helper. That makes its edit go through the screen the way a user would, which is probably more faithful.

In the new test I pick a birth date and a sex (tv_man in the latest popup) and tap tv_register. Then I hand AddChildrenActivity's result back to the done screen, since that is how the done screen learns about the new child. After settling, I look up the child by nickname "小刚" in the store. The test pins down that a visionRecord exists with that child's id and 4.0 for both leftVision and rightVision, and that the child's own leftVisionData is 4.0.